Tapping an image in the DLNA player no longer opens it on newer Android versions. The download dialog appears, the download fails right away, the dialog closes and nothing else happens. The only trace is a stack trace in the log. This happens because the image is fetched over the network on the UI thread, which the platform forbids. The wanted outcome: selecting an image shows the progress dialog, downloads the file without blocking the UI, and then opens it in the image viewer. The dialog must still close when the download fails.

Today `downloadAndShowImage` returns early if the entry, its item or its first resource is null. Otherwise it shows `dialogDownloadFile` and does everything else inline. It opens an `HttpURLConnection` to the first resource's URL and writes the stream into a temp file created with `File.createTempFile` in `getCacheDir()`, using a random numeric prefix. It then dismisses the dialog and starts `DLNAImageViewer` with the absolute path as "FILE_DESC". Any exception is caught, the dialog is dismissed and the trace is printed. The whole method runs on the calling thread, which is the UI thread.

That is the cause of the failure. Newer Android releases throw when network I/O happens on the main thread, so `conn.connect()` fails immediately. The catch block hides the error: the dialog flashes and closes, and the viewer never opens. Even on releases that allow it, a blocking download on the UI thread freezes the screen for as long as the transfer takes.

The smallest fix that keeps the current flow is to leave the null checks and `dialogDownloadFile.show()` on the caller's thread. The connect, copy, dismiss and viewer launch move into a plain `new Thread(...)` running a `Runnable`. An `AsyncTask` would also work, but it means a new class and splitting the logic across callbacks for a one-off download. A raw thread keeps the body almost unchanged, including the existing catch that dismisses the dialog. To capture the parameter in the anonymous class, `containerItem` has to become `final`. `getCacheDir()`, `startActivity` and `DLNAPlayer.this` are reachable from the inner class as before. `Dialog.dismiss()` posts itself to the dialog's own handler when called from another thread, so calling it from the worker should be fine. I keep that assumption in a short comment.

Edge cases: the null checks stay ahead of the thread, so a bad entry still returns before any dialog appears. On failure the catch still dismisses the dialog, which matters because the user cannot cancel it. If the activity is finished while the download runs, the worker will still try to start the viewer. That probably needs a look, as does whether other parts of the project, such as the target SDK setting, were adjusted along with this. I'm not changing how the file name is built or the read loop's stop condition, which ends on any read that is not positive.

A test should check three things on a device that enforces the main-thread network rule. Selecting an image shows the dialog, the dialog closes, and `DLNAImageViewer` opens with a "FILE_DESC" pointing to an existing file in the cache directory. When the resource URL is unreachable, the dialog is dismissed and no viewer starts. A null resource returns without showing the dialog at all.